Error and status messages in the backup and restore code are passed as raw integer resource ids, such as 2132017355. These numbers are unreadable, and they silently point at the wrong string whenever the generated resource table changes. The calls should refer to the intended strings by name, so each message stays correct and reviewable.

In DecodeBackupAction, the catch block that handles a failed decode or unpack calls BackupViewModel.launchRestore with the literal 2132017355. The same literal appears in RestoreBackupTask and in the restore branch of AutoReplyLoader. Elsewhere, 2132017238, 2132017242 and 2132017366 cover the Drive backup and missing-backup paths, and ShowMessageAction uses 2132017396 and 2132017399. These values are probably generated ids that were baked into the source. Adding or removing any string resource can shift them, so a restore failure could end up showing an unrelated message. Nothing in the code tells a reader which text is meant.

I am replacing each literal with its named reference. In this file that is R.string.err_restore_failed, with an import of com.prilavex.autoreply.R. The other sites get the same treatment so that 2132017355 maps to the same name everywhere. I am not hoisting the ids into local constants, because they would still be magic numbers. I still need to check that every referenced string exists in the resources. A test should force the decode to throw and assert that launchRestore receives R.string.err_restore_failed.